The achievement detail dialog no longer builds. The pager layout binding it uses now exposes its close button, left and right arrows and ViewPager2 under different names. The detail adapter's fields for the total and the achievement name have been renamed, and so has the view callback for "achievement got". The dialog still uses the old names. It needs to compile again against the current binding, adapter and view contract, and behave exactly as before: close dismisses, the arrows page and hide correctly, and the "got it" flow still posts its event and opens the follow-up dialog.

In onViewInitialized the dialog wires the close view to a DismissClickListener. Only if Gson can parse the arguments does it go further. It then attaches PrevClickListener and NextPageClickListener to the left and right arrows and sets the AchievementDetailAdapter on the ViewPager2. It hands the adapter the total, the name and a mutable copy of the list, and registers a PageChangeListener. It also sets the overscroll mode of child 0, the pager's internal RecyclerView, to 2 so no edge glow appears. Finally it jumps without animation to data.firstVisibleItemPos(). updateNavigationButtons toggles the two arrows between 0 and 4, visible and invisible, so the layout does not shift. showAchievementGot posts AchievementGotEvent, dismisses and opens AchievementGotDialog.

The break comes from the names around this class. PagerBinding now calls the ViewPager2 pageContainer, the left and right arrows pageIndicator2 and pageIndicator3, and the close view pageIndicator35. That last name is unclear, but it is the one that now maps to the old close button. The adapter fields total and achievementName have become finishedCount and title. finishedCount is an odd name for a value that still comes from data.getTotal(), but I only carry the value across. The overridden view method is probably now declared as showAchievementItem. Without an identical override, the @Override fails or the callback is never reached.

I could instead restore the old ids in the layout or add accessors with the old names. But the files around this one are already moving to the new names. PrevClickListener and NextPageClickListener read pageContainer, and AchievementItemClickListener reads adapter.title and presenterLazy. Renaming here keeps everything on one vocabulary and avoids two names for one view. So this is a pure rename with no logic change.

The main risk is mapping. pageIndicator2 must stay the left arrow, with PrevClickListener and showLeft. pageIndicator3 must stay the right arrow, with NextPageClickListener and showRight. Swapping them would invert paging and hide the wrong arrow on the first or last page. The close listener must land on the view that really is the close button. I keep the 0/4 visibility values, the null-arguments path that skips setup, the overscroll mode and the non-smooth first jump exactly as they are. Other implementers of the view interface and anything else that reads the old adapter fields still need a look.

A test should open the dialog with a list of several items. It should check that the pager starts at firstVisibleItemPos and that the left arrow is invisible on the first page and the right one on the last. Tapping an arrow should move one page. Tapping close should dismiss. Calling showAchievementItem should post AchievementGotEvent, dismiss, and show AchievementGotDialog. Another case should confirm that the adapter's title holds the name passed in, since the item click listener now reads it.